When a voice recording stops because microphone permission is missing, the recorder view still treats the result as a successful recording and hands a bogus voice file with length 401 to the completion callback. Permission failures should reach only the permission-handling path, never the completion callback.

In both places where recording stops, the view calls stopRecoding() and checks only whether the result is positive before calling recorderCallback.onVoiceRecordComplete with getVoiceFilePath() and that length. The else-if branch for length == 401 comes after, but 401 is positive, so the first branch always catches it first and the permission branch never runs. The recorder overloads the return value, so 401 is a status code and not a real duration.

The least disruptive fix is to exclude 401 from the success test in both spots, leaving the else-if order and the rest of the branching as they are. A real recording of exactly 401 would also be filtered out, which I accept for now, though a separate status would be cleaner. Reordering the branches would also work, but guarding the success condition keeps its intent explicit. A test should check that 401 never reaches onVoiceRecordComplete in either path and that ordinary positive lengths still do.